The BE page-query endpoint takes the order-by text an FE sends and passes it straight into the SQL it runs, so arbitrary text such as a subquery ends up there. It should accept only plain column names, optionally with asc or desc, and refuse anything else with a clear message.

Right now `selectPageRows` in `BeSqlController` reads `orderByExpress` from `para` and hands it unchanged to `sql.selectPageRows(beginRowNo, endRowNo, orderByExpress)`, which splices it into the statement. Nothing limits what that text can be. I'll check it at this entry point, where the FE's input arrives, rather than inside `Sql`. `Sql` may have other callers that legitimately pass richer expressions, and that still needs a look. The rule is a whole-string match: one or more comma-separated names built from word characters plus `$`, `#` and `.`, so qualified and Oracle-style names pass. Each name may carry asc or desc in any case, and whitespace is allowed around commas and at the ends. A null or blank value stays allowed, meaning no ordering. Parentheses, function calls and `nulls first` are rejected with an `AppException`.

A test should send `(select 1 from dual)` as the order-by with a serialized `Sql`, and assert that the response carries the new message. That relies on the controller's existing error handling writing the exception text into the response, which I should confirm.